The banking-details update screen still types its view binding as the old per-screen generated binding class. That is out of step with the billing-details screen, which is moving to the shared purchase-form bindings in the app UI package. The banking screen should use the shared form binding, so both billing screens sit on the same binding layer.

UpdateBankingDetailsFragment declares its binding through FragmentBindingDelegate against LayoutIds.fragment_update_banking_details. It types the binding as FragmentUpdateBankingDetailsBinding, imported from the databinding package. The sibling UpdateBillingDetailsFragment is switching to PurchaseFormBinding2 from app.ui.binding. It is also switching to extension helpers in app.insets and to setter-style calls such as setFieldModel and setRequired. Left alone, the banking fragment would be the only one on the old generated type. So I swap the import and the declared property type to PurchaseFormBinding and keep the same layout id passed to the delegate.

This is a type change only, so the risk sits in any member access elsewhere in this fragment. Property-style assignments or view-field names from the old binding may not exist on PurchaseFormBinding. The billing fragment had to rename things like contentView to formContainer and countryEditText to inputEditText, so I still need to check this file's uses against the new class. A test should inflate the fragment and confirm that the binding resolves against fragment_update_banking_details and that the form views bind.